The resource assignment reader is still written against the old project settings API: the outline-settings layout object, its format, calendar, ids and options groups, and the old lookup and duration helpers. The rest of the assignment reading and writing code has moved to the reworked settings objects and accessor names, so this reader no longer fits with them. It needs to read assignments through the new settings the same way the writers and the baseline saver now do. Delay, leveling delay, work contour, actual start and finish, percent complete and the assignment GUID must come out exactly as before.

Today `ResourceAssignmentReader2` builds its mapping as a `ProjectSettingsHolder2` from `project.getOutlineSettings().getLayout()`. From that object it reaches `getFormat()` for the delay offsets, `getCalendar()` for the actual-start, complete and contour flags, `getIds()` for the GUID offset, and `getOptions()` for the variable-metadata keys. It reads those entries with `getAt`. The surrounding code has moved on. The assignment writer now goes through `getSchema().getMargins()` and `getMetadata()`, reaches the per-field flags via `getExtraSettings().getThird()`, and the baseline saver reads raw data with `valueAt`. This reader is the piece still tied to the old shape, so it has to follow.

My plan is a mechanical port. The mapping field and its getter and setter change type to `ConfigurationSettings`, built from `project.getExtraSettings().getThird()`. That is the same source the writer uses for its budget-field flags, so reader and writer agree on one layout. The old groups map one to one onto the new ones. `getFormat()` becomes `getFontSet()`, with the delay, leveling delay and leveling-delay-format offsets as `getFirstValue`, `getSecondValue` and `getThirdValue`. `getCalendar()` becomes `getMargins()`, `getIds()` becomes `getFlags()`, and `getOptions()` becomes `getMetadata()`. The metadata key names themselves, such as `getWorkContourPerDateKey` and `getLatestFinishKey`, stay the same. Lookups on `mppAssignmentVarMeta` switch from `getAt` to `valueAt`, still followed by `copy()`. The resource-planning lookup keyed by 255852688 goes through `getExtraSettings().getThird().getOptions().getValue(...)` in place of the old field table's `getKey`. The base-class accessor `getDefaultIndexMap()` is now `getDefaultMap()`.

The one place I need to be careful is `readDelays`. Right now it calls `unwrap()` on the read duration and passes `getTotalMinutes()` into `toDelayDuration`. The new API takes the accumulator itself via `copy()` and hands it to `toProjectDuration` with the same format byte: 4 for delay, and the byte read at the third offset for leveling delay. I could keep pulling out total minutes myself, but the project-duration helper taking the accumulator directly is probably the intended single conversion path. I still need to look at it and confirm it treats the value in minutes as before, or delays would shift by a unit factor.

The behavior I must keep is all in the unchanged branches. The GUID is read only when the flags value is present and `guidOffset + 16` fits within the data length. The contour flag still forces work contour 8. Otherwise, when the fixed contour block is at least 30 bytes, the `UInt16` at offset 28 is masked with 0xFFFF and mapped through the default map, falling back to 0. The complete flag still sets percent work complete to 100 along with actual finish, and the actual-start flag still copies the start value.

Beyond this file, the writer and the baseline saver have already moved. I need to check that every other reader subclass or caller of `getMapping()` compiles against the new return type. I also need to confirm that the bit positions under `getMargins()` match the ones the old calendar group held. The writer now emits the contour marker through `getIdMap().writeOverrides(102, ...)` instead of a margins flag. I'll look at whether that still sets the bit `getContourFlag()` tests here, since that decides whether round-tripped contour 8 survives.

A test should read a project file whose assignments have a nonzero delay and leveling delay, a contoured assignment, a completed assignment and one with an actual start. It should assert that delay durations, work contour, percent complete, actual start and finish, and the GUID all equal what the old reader produced. A round-trip write and read of a contour-8 assignment would pin down the flag alignment between writer and reader.